The version list markup breaks when a version file name, its display date or the program name contains quotes, apostrophes or angle brackets. The attribute, the list text or the delete handler's arguments come out malformed, so deleting that version fails. Separately, the existing-file check looks only under the local web app's classes folder, so on cloud deployments it misses files that are actually present. Both should work for any name and in both deployment modes.

Today `versionFilesList` builds each `<li>` by pasting `name` straight into a `data-filename` attribute and `dsp` into the element text. It also puts `name` and `pgm` inside single-quoted string arguments of an inline `onclick="deleteVersion(...)"`. An apostrophe ends the JS string early, and a double quote or `<` breaks the surrounding markup. For the plain attribute and the text, HTML escaping with `StringEscapeUtils.escapeHtml` is enough. The onclick values sit in two layers: the browser HTML-decodes the attribute first and then runs it as script. So I escape for JavaScript first with `escapeJavaScript` and then wrap that in `escapeHtml`. The other order would let the decoded quotes break the JS string again. I'm using commons-lang's `StringEscapeUtils`, which needs a new import next to the existing `StringUtils` one, rather than a hand-written replacer.

`checkFileExist` always builds the path as mpowerRoot + mrcjava/WEB-INF/classes/libName/file. On cloud the compiled classes live elsewhere, so I switch the base to `CloudUtil.appClassLocation(mpowerRoot, libName)` when `CloudUtil.isCloud()`, and keep the `libName` and file suffix. I still need to confirm that `CloudUtil` resolves from this file without another import, and that `appClassLocation` returns a path without a trailing separator. Tests should cover a name containing `'`, `"` and `<`, checking that the rendered HTML parses and that the onclick passes the original string. They should also check that the cloud and local paths both find an existing file.